The doorbell's "all visitors" face list does not work. When it is opened for a doorbell that records people's visits, it should list every face of the album: the people the user follows and the faces only seen at the door. The first view should be cut to a few rows, and a "Show all" button should reveal the rest. Today that screen cannot show this list properly, so users cannot browse everyone who came to the door. It should work, and a UI test should guard it.

AllVisitorFaceListActivity is built on ScrollableRecyclerBinding and imports its R from res. It reads binding.value3, binding.panel and binding.recyclerView, and it uses viewModel.allList and allListLimited. That binding probably does not carry the counts, hint, show-all, familiar-entry and empty-panel views this screen needs. The fix is to give the screen its own binding over its own layout and to use the com.melsaro.ipc R. The list should come from allPersonList and getAllListLimited(). In VisitHistoryFaceListViewModel, classifyPersons() probably never fills allPersonList. So I override it to fill allPersonList from getFollowedPersonList() after the base classification, which makes the visit-history album report every person, followed or not. The early return in refreshView for an empty list still decides the empty state.

I could reuse the generic scrollable binding and look the extra views up by id. But that keeps the mismatch between the fields the activity reads and what the layout holds. A dedicated binding makes the correspondence explicit. The launcher's companion gets a name, and start keeps its signature, so the test can call AllVisitorFaceListActivity.start directly.

The test should follow one person, Eva, and record 22 seen faces on channel 0, then open doorbell settings and start the screen directly. It should check that Eva appears and that the adapter holds 20 items, the four-row cut. After pressing the "face_list_show_all" string it should check that all 23 faces appear. This test puts many visitors into CloudVisitors, and other tests in the class count pictures per person. So I reset CloudVisitors before each test, otherwise state would leak between tests depending on their order.